ScrollingViewCustomBehavior calls superclass and RecyclerView methods by the short names d and g, not by the real framework API names. The behavior's dependent-view hook and its RecyclerView scroll listener should use the real CoordinatorLayout and RecyclerView methods. Then they work against the actual libraries and the elevation-on-scroll effect for the app bar works.

Right now the class overrides a method called d(parent, child, dependency) and calls super.d. For the RecyclerView case it calls recyclerView.g(...) with a new RecyclerScrollListener. Those names don't match anything I can rely on in AppBarLayout.ScrollingViewBehavior or RecyclerView. If d is not the real dependent-view callback, CoordinatorLayout never calls this override. Then the tagged scrolling view never gets its listener, and the dependency's elevation never follows scrolling. The fix is to rename to onDependentViewChanged and addOnScrollListener. I want to keep the parameters, the final modifier and the super call intact, so the base behavior's offsetting still runs first.

The override must match the framework signature exactly in its parameter types, or @Override fails to compile. The once-per-id guard on scrollingViewId stays the same, so listeners still attach only once per tagged view. The NestedScrollView branch probably needs the same check for unclear member names. RecyclerScrollListener needs behavior.offsetPx to be reachable. A test should confirm the callback fires when the app bar moves, that one listener is attached per view, and that elevation toggles between the offset and 0 at the top.